The visitor invite form's date label is named submitText, even though it shows the selected visit date and is never a submit control. The misleading name invites bugs near the real submit button. It should be renamed so the binding reflects what the view actually holds.

Right now VisitorFormBinding exposes a TextView called submitText. InviteVisitorFragment writes the formatted date ("EEEE dd MMM yyyy") into it, both at setup and in the date-picker callback, and reads it back in submitInvitation as dateText. The real submit control is submitButton, so anyone reading submitText next to submitButton would guess it is a label for submitting. I am renaming the field to dateText across the abstract binding: the field, the constructor parameter and the assignment. A bolder reshuffle of the binding is out of scope.

Because the binding is generated from the layout, the view's id in the XML probably needs the matching rename, or regeneration will bring the old name back. That still needs a look. VisitorFormBindingImpl has to follow: the tag clear and the click listener both refer to the field. Oddly, that listener is cancelClickListener. I am only renaming here, so it stays as it is. InviteVisitorFragment's three uses change too. The fragment already has a local String named dateText, but it is reached as binding.dateText, so the two do not clash. A build plus a check that the date still shows and is parsed back on submit is enough to confirm this.